The Set24 cell in the ui_kit set_24 package no longer fits the shared cell base. It passes padding, color and content to BaseCellContent and calls resolve() on its texts, while the other cells now pass horizontal padding, a background color and center content, and call resolveString(). It also uses unclear names for its row receiver and for the title's text overflow. The cell should compile against the current base and extensions and read clearly. It should look and behave as before: a one-line title cut with an ellipsis, a subtitle that wraps, and clicks that hand back the item.

Set24Component builds its row through BaseCellContent with the arguments padding, color and content. Other cells that use the base now pass horizontalPadding, backgroundColor and centerContent, and resolve their texts with resolveString() from the uicompose extensions. Both Set2Component and Set23Cell do this. This cell still calls resolve() on the title and subtitle. I will rename the three arguments and switch both texts to resolveString(). The index, selected, elevation and onClick arguments stay as they are. I still need to check that BaseCellContent accepts selected and elevation under those names.

The CenterContent helper is an extension on N_2, which is an unclear name. It calls Modifier.weight(1f) on its column, so its receiver has to be a row scope. The other cells declare their centre slot as RowScope, so I will use RowScope here. The title's overflow is r_2.b.b(), which is also unclear. Because the title is held to maxLines = 1, what it means is an ellipsis, so I will write TextOverflow.Ellipsis. The background r0_2.b.g() is unclear in the same way, but I cannot tell from here which colour it stands for. I will pass it through as it is, under the new backgroundColor name, and leave it for a later look rather than guess at a replacement. I considered adding overloads to BaseCellContent that keep the old argument names, and decided against it. That would leave two spellings of one API while every other cell has already moved to the new names.

The edge cases should stay as they are. A null title or subtitle adds no child, so no empty gap appears in the column. Only the title is clipped, and the subtitle may wrap. A compose test should check four things: a long title stays on one line with an ellipsis, a null title leaves the subtitle at the top, a long subtitle wraps, and a click delivers the same Set24Item.